The friend-circle UI tests each carry their own copy of the same polling helpers. ShortVideoActivityTest has a private "wait until a condition holds" loop. ReportRewardShareTest has its own "wait for a newly shown dialog fragment" routine, which duplicates logic already in CommentDialogsTest. These copies can drift apart. The tests should share one implementation of each helper, and behaviour should stay the same.

ShortVideoActivityTest defines a private static waitUntil that takes a BooleanSupplier. For up to 10000 ms it idles the main looper in 20 ms steps, checks the condition, and sleeps 10 ms between tries. If the condition never holds it fails with "condition not met within 10 s". ReportRewardShareTest already imports waitUntil statically from CommentDialogsTest, so a shared waitUntil probably exists there already. I still need to check that its timeout and looper idling match, so the scroll-idle wait in ShortVideoActivityTest behaves as it does now. I also need to check that it is at least package-visible, since both tests are in cn.calsaza.uikit.ui.friendcircle.

The plan is to delete the private copy and statically import CommentDialogsTest.waitUntil. The fail, BooleanSupplier and Duration imports then need checking. In ShortVideoActivityTest I drop fail and BooleanSupplier. Duration stays imported, and I should check whether anything else still uses it. For the dialog helper, the only thing CommentDialogsTest's version is tied to is its own mActivity field. So I make it static, taking a FragmentActivity, and ReportRewardShareTest calls it with its own activity. A separate test-utility class would be cleaner, but reusing CommentDialogsTest follows the pattern the code already sets for waitUntil and keeps the change small. These are tests only, so the proof is that every affected test still passes without any change in assertions.